The download SDK can start and otherwise control a market download by package name, but callers have no way to pause one. They need a public `pause(pkgName)` that asks the market app to pause that package's download. The client also has to build against the consolidated logging and request-parameter classes.

Every download control in DownloadSdk goes through `startDownload(pkgName, code)`, with an integer that tells the market which action to run. The method just above the new one passes 2. A pause should take the same path instead of building its own request. That way it probably gets the same initialization check, version-support gate and protocol choice between "/dl/v2" and "/dl/x" that the other calls get. I'll send 3 as the pause code. I still need to confirm that the market side treats 3 as pause, because nothing in this class defines the codes.

This class still imports `app.log.LogUtil` and `RequestWrapper`, which the rest of the client is moving away from. LogUtil now lives in `app.util` and only logs once `setDebug(true)` is called. `ContentParams.from(map)` offers the same chained setters: `setAppKey`, `setAppSecret`, `setScheme`, `setHost` and `setPath`. Swapping them in should leave the request map unchanged. A test should check that `pause` sends action 3 for the given package, and that the map still carries key, secret, scheme "oaps", host "mk" and the path matching `isNewProtocol()`.